On the first chapter of a book, tapping the previous-chapter button does nothing and shows no message. On later chapters, the button can step below chapter 1. It should show the first-chapter notice on chapter 1 and never go below chapter 1.

The handler takes the chapter number from the title by stripping verseActivity.bookName and " Chapter ". When that number is 1, it skips everything, so neither the step back nor the toast happens. Otherwise it decrements verseActivity.chapterNumber whenever currentChapter > 0. That lets chapterNumber drop from 1 to 0, and the b_2 load runs for chapter 0. The toast branch is reached only when chapterNumber is already 0 or less, which real navigation rarely produces. I'll change the outer guard to chapter >= 1 and the inner one to currentChapter > 1. Then chapter 1 falls into the existing toast branch, and chapter 2 still steps back to 1. A title that parses to 0 or less is now ignored.

The HintItem import also moves from app.games to app.quiz, to match where that class now lives. Tests should check three things: on chapter 1, a tap shows the toast and chapterNumber stays 1; on chapter 2, a tap loads chapter 1; chapterNumber never reaches 0.